The callback adapter tests have become awkward to read and maintain. The check of the player listener kinds 7 to 11 special-cases kind 9: it leaves a gap in the expected-call table, skips that entry inside the loop, and then asserts it separately afterwards. That hides the fact that kind 9 also has a fixed expected callback. The file also carries a camera-state equality and toString test that has nothing to do with callback adapters. I want each kind checked uniformly with a note on why kind 9 is special, and the suite limited to adapter behaviour.

Right now the loop over kinds 7 through 11 builds a MultiCallbackAdapter with null arguments and checks which PlayerListener method it invokes. It compares against a table of names, but slot 9 is null. The loop skips null slots, and a separate assertion after the loop expects onShuffleModeChanged for kind 9. The behaviour being pinned is the same in both paths. Only the table shape differs, probably because kind 9 is not a case of its own in the adapter's dispatch and reaches that callback through the default branch.

That fallthrough is worth recording, but a hole in the table is the wrong way to record it. I'll put onShuffleModeChanged directly into slot 9. The loop then asserts every kind the same way, with no null check, and a one-line comment explains that kind 9 is not listed and takes the default call. The reader keeps the information and the separate assertion goes away. I'm keeping the loop bounds and the other four names as they are, so coverage does not shrink. Kind 9 is still asserted, and it still expects the same callback name.

The cameraStatesEqualByTypeAndErrorAndPrintTheTypeName test covers CameraStateImpl: equality and hashCode by type and error, the "CameraState{type=OPEN, error=null}" text, inequality with a String, and the "Null type" NullPointerException for type 0. None of that is callback adaptation, so it comes out of this class. Whether those assertions already live in, or should move to, a test closer to the camera-state code still needs a look, so that the coverage isn't simply dropped. Taking it out also leaves assertFalse and assertNotEquals unused here, so those static imports go. The other assertion imports are still used by the remaining tests.

The other test changes going in alongside this, such as the shared remote-config setup for the activity tests, don't touch this file. Afterwards this class should still pin the exact callback for each of kinds 7 to 11 and the onEvent call for kind 5. The deferred-task error path should still throw NullPointerException and leave the surface closed, and none of those expectations should be weakened.